The open-cash-drawer action chains its printer lookup and connect through an unclear single-letter call, `.l(...)`, to move results back to the Android main thread. This reads poorly and is at odds with the readable RxJava style being adopted elsewhere. The chain should say plainly that success and failure callbacks are delivered on the main thread, with the same behaviour as today.

In `OpenCashDrawer`, `invoke` calls `printController.getClass()` as an early null check. It then builds a chain: load the default printer, map it through `DefaultPrinterSelector`, flat-map through `CashDrawerPrinterFilter`, then flat-map to a completable via `ConnectPrinter`. The chain subscribes on `Schedulers.io()` and is handed to `subscribeTo` with `CashDrawerOpenedHandler` and `CashDrawerOpenFailed`. The hop back to `AndroidSchedulers.mainThread()` goes through `.l(...)`, whose name says nothing. I read it as the observe-on step, since it takes a scheduler right after `subscribeOn`. So I am replacing it with the standard `observeOn`, and the handlers still run on the main thread.

I am keeping the hand-built operator objects as they are. Other classes are moving to `flatMap`/`flatMapCompletable`, but touching the whole chain here would go beyond a one-call rename. A test should check that the opened and failed callbacks run on the main scheduler and the work runs on io. Before relying on this, I still need to confirm that `.l` really was observe-on.